The main-looper handler fields in the ApiOperation subclasses have numbered names: mainHandler2, mainHandler3 and mainHandler4 in the cache, account and message-cache managers. The numbers carry no meaning and make the classes look inconsistent. Each class should call its handler simply mainHandler so the code reads uniformly. No behaviour should change.

In MessageCacheManager the field mainHandler4 is a public final Handler built on Looper.getMainLooper(). Three places post results to it: the file-ready callback, the delete-complete notification and the move-complete notification. getMainHandler also returns it. The suffix has no purpose and only makes a reader wonder whether handlers 1 through 3 exist somewhere. The same pattern shows up as mainHandler2 in CacheManager and mainHandler3 in AccountManager. In the same pass I'm also renaming the fragment's listener2 to cloudListener, including the comments that mention it.

I'll rename the field to mainHandler and update every use in the class. A local rename isn't enough on its own, because the field is public. Any outside code that reads mainHandler4 directly has to be found and updated, so I still need to search the whole project for it. Code that goes through getMainHandler is unaffected. This is a pure rename: the handler is still created the same way and posts to the same looper. The existing tests that check callbacks arrive on the main thread should keep passing. A compile of the whole project is the real check that no stale reference remains.